The lazy properties on AppCore have names that say nothing true about what they hold. `premiumState` holds the SQL statements, `extras` holds the note database, `preferences2` holds the widget preferences, and `tinyDb` holds a ThemeManager. Every caller reading `core.extras` or `core.preferences2` has to guess. I want each property named after what it is, with all callers and tests updated and behaviour unchanged.

AppCore exposes several lazily built singletons. The names have drifted away from the types. `premiumState` is a SqlStatements and is passed into NoteDatabase. `extras` is that NoteDatabase. `preferences2` is a WidgetPrefs. The private `tinyDb` wraps `data.tinyDB` in a ThemeManager with night mode on, and it backs `valuesHolder`. The names are unclear, and they mislead anyone reading WidgetProvider, WidgetService, AlarmLoader, ItemActivity or the tests. I'll rename them to `sqlStatements`, `noteDatabase`, `widgetPrefs` and `themeManager`, the plain type names. I'm not adding accessors or keeping deprecated aliases. These are app-internal properties, so leaving the old names around would just keep the confusion.

The initialization order must not change. `initialize()` still touches `billingKeys`, `billingClient` and the renamed SQL statements property after `super.initialize()`. The ThemeManager stays `LazyThreadSafetyMode.NONE`. I need to update every reference to the old names: WidgetProvider, WidgetService, AlarmLoader, ItemActivity (which reads `appSettings.extras`, so I should check what type that is), and the test helpers such as `Notes` and PremiumTest. The existing Robolectric tests serve as the check: if they compile and pass unchanged apart from the renames, behaviour is the same.